The splash screen fragment cannot be read or maintained. Its lifecycle overrides, fragment transaction, and image-loading calls all go through one- and two-letter names such as V(), X(), Y(), b(), l() and b.b.a.t. Nobody can tell what runs on pause, on resume or on view teardown without tracing each call. The sibling fragments and their shared base classes have the same problem. I want this fragment written against the normal support-library fragment API and the Picasso image loader, using the project's readable base-class names. Its behaviour must stay exactly the same.

Today every call the splash fragment makes is opaque. The runnable that switches to home gets something through l().r().a(), then calls b() and a() on the result. From context these are probably the activity, its support fragment manager, beginTransaction, replace and commit. The overrides V(), X(), Y() and b(Bundle) line up with onDestroyView, onPause, onResume and onActivityCreated. The pause comment already says that Y() re-posts the task. The image request b.b.a.t.a(l()).a(id) with a(Bitmap.Config), a() and a(ImageView, callback) reads as Picasso's with, load, config, noFade and into. The V() body reads as cancelTag, with the activity as the tag.

The cause is the names, not the logic, so I am doing a straight renaming pass and not restructuring. I will not move the home switch into the image callback or change the delay. The handler timing stays as it is: onPause removes showHomeTask and onResume posts it again after 2000 ms. Keeping that pairing matters because it stops the home screen from replacing the splash while the app is in the background. The image request stays on RGB_565 with no fade, and it still passes this as the callback, so targetResumeCount = 2 keeps its meaning. onDestroyView still cancels Picasso requests tagged with the activity before calling super.

This fragment depends on its base class, so the base-class names must change at the same time. The host field becomes puzzleActivity. getDisplayWidth becomes getScreenWidth, and getHorizontalOffset keeps its name. setBackgroundImage becomes loadDefaultImage. PuzzleLevelFragment and PuzzleGridFragment use the same members, including getBorderSize becoming getSideMargin, so they need the same treatment. ArFragment's imports and callback interface name change in step with them. onActivityCreated here calls setLogoVisible(false), and I want that defined in this class as a small private helper. It will switch logoLayout between VISIBLE and INVISIBLE and do nothing when the layout is null, which matches the null guard already used on the layout params. The Picasso import and RequestCreator type need adding. Whatever build setup supplies the library probably needs a look, so that the com.squareup.picasso classes resolve.

For edge cases, onActivityCreated still skips the layout params when logoLayout is null. onDestroyView uses getActivity() for both the Picasso context and the tag, which should be non-null at that point in the lifecycle. The width is still PuzzleConfig.zeroSpacing of the screen width, with the left margin set from the horizontal offset.

A test should check three things. First, resuming the fragment posts the home switch, which fires after 2000 ms and replaces fragment_container with a HomeFragment. Second, pausing before the delay ends prevents the switch. Third, the logo layout gets the zeroSpacing width and horizontal-offset margin. A compile of the whole module is the main check that the base-class renames line up.